The autoplay listener inside AutoPlayManager no longer compiles against the player callback interface. Its event and state overrides use method names that the interface does not declare. It needs to implement the current callbacks so the autoplay view again gets playing and paused states.

AutoPlayListener implements PlayerListener, but it overrides onPlayerEvent and onPlayStateChanged. The interface declares onPlayEvent(player, bundle) and onStateChanged(state), plus onProgress and a defaulted onNetStatus. Kotlin therefore rejects both overrides, because they override nothing. It also reports the real abstract members as unimplemented. The fix is to rename the two methods so they match the interface and to leave their bodies alone. The event handler stays empty. The state handler still calls notifyPlayerState with manager.player on PLAYING and notifyVideoPause on PAUSE, and it ignores other states, including null. I won't add adapter methods or change the interface, because CourseAudioFragment is also moving to onStateChanged and the interface is meant to be the single contract.

I still need to confirm that onProgress is already implemented further down in this listener. I also need to check whether other PlayerListener implementers use the old names. A test should check that PLAYING forwards to notifyPlayerState, that PAUSE forwards to notifyVideoPause, and that null and the other states call neither.